In the timeshift URL builder for catch-up playback, the local holding the date formatter is named `start`. That is the same name as the programme's `start` field it formats, so the expression that builds the start segment is hard to read. The variable should get a name that says what it is, and the URLs produced must not change at all.

Right now timeshiftUrl makes a SimpleDateFormat with the "yyyy-MM-dd:HH-mm" pattern, US locale and UTC time zone, and stores it in a local called `start`. It then calls `start.format(new java.util.Date(programme.start * 1000L))`. Having `start` and `programme.start` side by side makes it look like a value is being formatted with itself. I'll rename the local to `startFormat` so the formatter and the epoch seconds are clearly different things. I'm keeping the code inline rather than pulling the formatter into a shared static, because SimpleDateFormat is not thread-safe, and a fresh instance per call is the simple choice for a rename like this.

Nothing else changes: the minutes calculation clamped to at least 1, the order of the path segments, and the stripping of the channel id prefix all stay as they are. A test that builds a URL from fixed account, channel and programme values should still produce the same string, including the UTC start segment.